A config file whose JSON is missing the "current" object loads without complaint today, and the HUD silently falls back to defaults. Such a file should instead be treated as malformed and rejected with an error. A fresh store should still start with a usable default config.

Right now `Document` initialises `current` to a new `HudConfig` at field declaration. Whatever deserialiser builds a `Document` probably constructs it and then fills in only the keys present in the file. So a file that omits "current" still yields a non-null default config, and any later null check on `document.current` can never fire. I'll drop the field initialiser so a parsed document without "current" keeps it null, and add a comment saying why. The validation inside `load()` still needs a look to confirm it treats a null `current` as an error and records it in `error`.

Dropping the default means a freshly constructed `ConfigStore` must still have a config before `load()` runs, for example when there is no file yet. So the constructor assigns a new `HudConfig` to `document.current` before calling `load()`. Other places that create a `Document` directly should be checked for the same null. Tests should cover three cases: a file missing "current" sets a non-empty `error()`, a valid file loads, and a store with no file still returns a non-null `current()`.